In the coupon list item, the divider line, the coupon carousel and the voucher carousel sometimes stay hidden after scrolling, even when the item now has coupons, offers or vouchers. Each item should show exactly the sections its own data calls for, whatever the recycled view showed before.

Sr2CouponItem binds into a recycled ViewHolder. When couponPhotos and tmOffers are both empty, it sets mLine and mRecyclerView to GONE. When voucherPhotos is empty, it sets mVocherRecyclerView and mLine to GONE. Nothing ever makes those views VISIBLE again. So a holder that once bound an empty item keeps those views hidden when it is reused for an item that has data. That is the classic recycled-view state leak.

The fix is to give each check an else branch that restores visibility. Coupon or offer data makes mLine and mRecyclerView visible. Voucher data makes mVocherRecyclerView visible. I leave mLine alone in the voucher else. The voucher block runs second, so empty vouchers still hide the line even when coupons exist. If I showed the line there, it would override the coupon block's decision when coupons are empty. A test should bind an empty item and then a populated item to the same holder, and check that each view ends up visible. It should also cover coupons with no vouchers, where the line should stay hidden.